On the event details screen, the animated joined-player count can keep running after the fragment's view is torn down. Its update listener then touches a view binding that no longer exists, which risks a crash or leak. A new count arriving mid-animation also leaves two animators fighting over the same text. The animation should stop with the view and should never overlap with itself.

Right now, each update of the joined-player count builds a fresh ValueAnimator that counts from oldNumberOfJoinedPlayer to joinedPlayer. It gets a duration and a LinearOutSlowInInterpolator, and its update listener writes into binding.playerInEvent through getString. Nothing keeps a reference to that animator. So if the user leaves the screen while it runs, the listener keeps firing against a binding that is probably already cleared, and getString may be called on a detached fragment. The count update is likely driven by the game long polling, so a second update can also start a new animator while the first is still running. The two would then write different values to the same TextView.

I'll keep the current animator in a nullable field. When a new animation starts, I cancel the previous one first. I also override onDestroyView to cancel it and null the field before calling super, so the listener stops before the view goes away. Cancelling is enough, and simpler than checking for a null binding inside the listener. A test should check two things: leaving the screen mid-animation causes no crash, and a quick second update ends on the latest value.